The dialog click listeners have names like NegativeClickListener that say which button they sit on, not what they do. Their shared-preference keys are also raw strings such as "consumedIntent", repeated from place to place. Rename the listeners after their purpose and keep the preference keys in one place, so that readers can follow the code and a misspelled key cannot cause a silent mismatch.

At present NegativeClickListener closes the dialog. Then, if the SharedPreferences it was given is not null, it writes true under the literal key "consumedIntent" and applies the edit. The name only says which dialog button it is attached to, and the observer code nearby has the same kind of naming (PositiveClickListener, TokenCompleteListener). So I rename this class ConsumedIntentClickListener, after the flag it sets. I also swap the literal for a constant on SharedPrefHelper, the helper that already handles language lookup, so that all the keys live together. I prefer that to a private constant in this file, because whatever reads "consumedIntent" must use exactly the same key.

The behaviour must not change. The dismiss, the null-safe write and apply() all stay as they are, and the constant has to hold exactly "consumedIntent" or earlier stored values will no longer be found. Every place that builds the old class name needs updating, and so does every reader of the key, which probably means a getBoolean call somewhere. A test should check that a click dismisses the dialog and stores true under the constant's key, and that a null prefs object causes no crash.